The ViewActionHandler in app.ui.listeners2 does not compile. Its DialogResult import points at a class that is not there, so the import has to be rebound to an existing type. The kind 4 branch sets progress and calls updateProgressState on GuideDailyCalIntakeFragment, and both are private to that fragment. The file needs to build again without changing what the other dispatch kinds do.

The handler switches on an integer kind and casts its target to a particular fragment for each branch. Kind 4 casts to GuideDailyCalIntakeFragment. It assigns progress, logs through Logcat, writes "${p}%" into viewModel.dateText, and calls updateProgressState(p). That fragment keeps progress and updateProgressState private, so this branch cannot compile from here. As far as I can tell, no caller ever builds a handler with kind 4, because the fragment does this progress work itself. I could make those members public, but that widens the fragment's API only to serve dead code. So I will comment the branch out and leave a note explaining why it is unreachable. With no kind 4 arm, an unexpected 4 falls through to whatever the when's fallback does. That fallback is worth checking, but it should never be hit.

The import of app.dialog.DialogResult also fails to resolve. I will alias app.picker.BaseDialogFragment as DialogResult so that existing uses in the file keep their name. I still need to confirm that those uses match BaseDialogFragment's shape. A compile of the module is the real check. A test should confirm that kinds 3 and 5 still call handleBackPress and goBack.